The view binding classes inflate their layouts by looking up IDs through AppResources.layout and not through the app's generated R class. They should reference layout IDs through the standard com.cyneria.daft.R, so that binding inflation resolves the same resource IDs as the rest of the app.

Right now ServiceSettingActionViewBinding.inflate calls inflater.inflate with AppResources.layout.service_setting_action_view. It inflates unattached and then adds the root to the parent by hand when attachToParent is true. Every other binding class takes its layout ID through AppResources.layout the same way. I want these lookups to go through com.cyneria.daft.R.layout. That is where the ID for the layout file normally lives, and it probably avoids depending on whatever AppResources maps to. So I import R and switch the layout reference, and I leave the inflate-then-addView flow and the null-parent behaviour exactly as they are.

I keep the AppResources import for now. Other parts of these files may still use it, and that needs a look before anything is removed. The same swap has to happen across the whole set of binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the rest. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that attachToParent still adds that root to the parent.